When the widget2BgFontEntity table holds more than one row, getWidget2BgFontEntity returns an arbitrary row, so the widget can show stale background or font settings. It should always return the most recent entry by date, and still return null when the table is empty.

Right now getWidget2BgFontEntity runs "SELECT * FROM widget2BgFontEntity LIMIT 1" with no ORDER BY. SQLite makes no promise about which row comes first without an ordering, so once several rows exist the result is whatever the storage order happens to give. That is probably not the latest saved settings. I want the newest row, and the entity has a date column, so I order by date descending and keep LIMIT 1. The simpler route of trusting insertion or rowid order would keep the hidden dependency on storage order, and ordering by date states the intent outright. I also fix the comment above the query so it describes the new ordering.

The cursor mapping and the null result for an empty table stay as they are. One edge case: if two rows share the same date, the order between them is still undefined. Rows with a null date sort last under DESC in SQLite. Since this method looks generated from a DAO query annotation, I should check that the annotation on Widget2BgFontDao carries the same query so a regeneration does not undo the fix. A test should insert rows with distinct dates out of order and assert the latest date comes back, and also assert that an empty table yields null.